The LoadingDialog constructor uses single-letter locals, `d` and `p`, for the display and the window layout params. They are hard to follow at a glance. I want them given descriptive names so the sizing code reads clearly. This is a readability cleanup only: dialog width, alpha and cancel behaviour must stay exactly as they are.

In the LoadingDialog constructor, after setting cancelable and disabling cancel-on-outside-touch, the code gets the default Display into `d` and the window attributes into `p`. It sets `p.width` to 0.7 of the display width and applies `p` through `window.setAttributes`, then makes the decor background transparent. The terse names force the reader to lean on the Chinese comments to know what each variable holds. Renaming them to `display` and `params` makes the intent obvious. This matches a similar cleanup going on elsewhere, such as the `back` parameter becoming `callback` in CleanableEditText's `setCallBack`.

I will do a pure rename. I could also cache `getWindow()` earlier, since `window` is already fetched a few lines down, or replace the deprecated `getWidth()`. Both would widen the change past cosmetics, so I leave them alone. The rename must cover every use, including the `setAttributes` call, or the code won't compile. There is no behavioural change to test beyond the dialog still sizing to 70% width.